Several hand-written serializers, including the one for point-of-sale DTOs, build their descriptors with kotlinx.serialization's internal plugin descriptor class. That class sits outside the supported public API: it needs an opt-in, and its constructor or behaviour can change in any library release without notice, which makes every upgrade risky. Each descriptor also keeps a separate element count that must match the list of elements by hand. These serializers should use only the public descriptor API. Element names, order, optional flags and serial names must stay the same, so the JSON read and written does not change.

PointOfSaleDtoSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, a null generated serializer and a hard-coded count of 12, then calls addElement for each key from "_id" to "extraInformationForCustomer" with an optional flag. deserialize ignores the descriptor. It reads a JsonObject and picks keys by name. serialize does depend on it, because it calls encode*Element with indices 0 to 11, and the encoder turns each index into a key through the descriptor. So the descriptor is what ties each index to its key, and the class that builds it is internal API that we only reach with an opt-in. The same pattern shows up in ProductDtoSerializer, OrderProductDtoSerializer and OrderDtoSerializer, so I want to move all of them together.

The public replacement is buildClassSerialDescriptor with element(name, descriptor, isOptional). The element count is gone, because the number of element calls now sets it, and one thing that can drift out of step goes away. The cost is that element() needs a descriptor for every child. The old descriptor had a null generated serializer, so it probably had no usable child descriptors at all. Passing the real child descriptors here looks tempting, for example ListSerializer(ProductDto.serializer()).descriptor. I choose not to. It would pull other serializers' descriptors into this object's initialisation, and that can create init-order problems between serializers that refer to each other. It also would not match what is actually written, since status goes through the fallback wrapper. Using JsonElement.serializer().descriptor for every slot is uniform and honest, because the format is JSON and the values are handled as JSON elements on the way in. The serializers that do the actual encoding are still passed explicitly at each encode call.

The status handling also changes. The fallback helper is now called on the serializer as a receiver, PosStatusDto.serializer().fallback(PosStatusDto.UNKNOWN), instead of taking the serializer as its first argument. I need to update both the deserialize path and the encodeSerializableElement call for index 1. That keeps reading and writing status on one wrapped serializer, as the comment there requires. The sibling serializers make the same change for ProductFacilityDto. Elsewhere in the project, callers of DefaultJsonConfiguration.json now go through .value. The removed import of the old content extension, the dropped internal modifier on OrderDtoSerializer and the removed comment about the opt-in are all part of the same cleanup. I still need to look at the files I am not touching here to find any other callers of the old two-argument fallback.

On edge cases, the order of element calls must match the old addElement order exactly, and each optional flag must carry over. For this object, "_id", "status", "partnerDetails", "brand" and "features" are required and the rest are optional. The serial name string stays identical. buildClassSerialDescriptor rejects duplicate element names, which the current lists do not contain. It also rejects a blank serial name, which does not apply here.

The JSON output should stay byte-for-byte the same. Keys come from element names at the same indices. The optional fields are still skipped when null by the explicit null checks in serialize. Nothing in deserialize reads the descriptor.

A test should check the descriptor itself. It should assert elementsCount, and the elementName and isElementOptional for every index from 0 to 11, against the expected list. It should also round-trip a fully populated PointOfSaleDto and one with every optional field null through the shared Json instance, and check the exact key set that comes out. Finally, it should decode an unrecognised status string and expect PosStatusDto.UNKNOWN, which confirms the fallback still applies after the call-site change.